The Robolectric job tests are named and documented by job numbers: "job14_…" and "job10_…" methods, class comments like "Job 14 with several files… and job 10's rename path", and screenshots like "j5_14_rename". These numbers mean nothing to a reader who has never seen the list they came from. Test names, class docs and screenshot names should say what behaviour they cover instead.

RenameSeveralJobTest's class comment talks about "Job 14 with several files" and "job 10's rename path". Its two tests are job14_renameSeveralFilesInTheAllTabThenCompress and job10_renameInTheSameNameTabLetsTheCompressGoOn. The part after the prefix already describes the behaviour, so I drop the prefix rather than invent new names. The comment should then say what is covered: renaming several files through RenameFileActivity's All and Same name tabs, and the Same name tab's rename that lets a compress go on. Test bodies, the sameNameTab helper and the "the Same name tab" assertion stay as they are.

The same cleanup goes across the sibling test classes so nothing is left half-numbered. BackgroundJobTest, CompletedPreviewJobTest, FileActionsJobsTest and ArchiveJobsTest get the same treatment for their jobN_ methods and class comments. Their screenshot names change too: "j5_14_rename" becomes "rename", and the j9_* shots become compress_1_home_bar and so on, keeping the numbers that set the order of the steps. Renamed screenshots write new output files, so anything that keys on the old names probably needs a look. No assertions change, so the tests should still pass exactly as before.